A forward slide requested while the slide cooldown is still running can leave the player stuck in the low hitbox, even though no slide actually starts. The low-hitbox flag should be set only when a forward slide really begins. A rejected request should leave the player standing and not stamina-busy. Otherwise the player is left crouched with a wrong hitbox.

In the SlidePacket handler, setForwardSlideLowHitbox(player, forwardSlide) runs right after the on-ground check. That is before the cooldown check, which returns early when currentTick < nextSlideTick and the gap is within COMBO_INTERRUPT_SLIDE_COOLDOWN_TICKS. A forward request that lands during a side slide's cooldown therefore sets FRONT_SLIDE_LOW_HITBOX_TAG and then returns. No slide starts, so nothing ends it and the flag is never cleared. I move the flag write to after the cooldown gate, so it is set only once a slide is truly starting.

There is a related race. When a forward slide ends with get-up, the delayed work clears the flag after FORWARD_SLIDE_GET_UP_TICKS. If a new slide starts inside that window, the queued clear would strip the new slide's low hitbox. So the delayed task should clear the flag only if ACTIVE_SLIDE_TICKS has no entry for the player's UUID. The test side-slides left, ticks 3, releases shift, and then sends a forward SlidePacket during the cooldown. After 60 ticks it asserts that LOW_HITBOX is false and that isStaminaBusy is false.